When the store updates an Agreement, it has no way to say whether a field change should reach the stored copy or stay on the local object. Today a setter always goes remote when the object is persistent. We need a per-field update entry point for assessment, details and state, like the other CIMI resources get, so callers can choose backend or local-only writes.

Today each Agreement setter, such as $$setstate, decides by isPersistent(): a persistent object forwards to executeRemoteImplementation with the method signature and an id, and otherwise the value goes into the field. The caller has no say. The store's update path needs to pick per call. Sometimes the value must go to the stored copy through the stub. Sometimes it only refreshes the local field, and that must not go remote even if the object is persistent. So I add, for each of assessment, details and state, a method taking the value plus a Boolean updateBackend. When the flag is true it delegates to the existing $$set method, so the persistence check and the remote id stay in one place. When false it writes the field directly. Calling executeRemoteImplementation from the new method instead would duplicate those ids, so I don't.

The flag is a boxed Boolean, and passing null will throw on unboxing. That matches the other resources, so I leave it alone. The naming and shape must match SlaTemplate, ServiceInstance and Device, since the store probably resolves these by name. A test should check that true on a non-persistent object still sets the field via $$set, and that false on a persistent object sets the local field without a remote call.